Nothing in the shopping job tests covers the wish list. A shopper can tap the heart on a product row in the category goods list to save it, open the wish list to see saved items, tap one to open its detail page, and tap the heart again to remove it. None of this is checked, so a regression in any step would go unnoticed. I want an end-to-end test that proves the full flow works and that the server's stored wishes match what the screens show.

The shopping tests already sign in, start pages through `start`, wait on RecyclerView contents with `waitFor`, and locate rows with `find`, `row` and `clickText`. The search tests work this way against the test server. The wish list has nothing similar. I'll add one more test in the same style, named to follow the S-numbered sequence, and import `WishPage`. No other file needs to change as long as these helpers and `TestServer.rows` behave as the existing tests use them. I should still confirm that the goods layout uses `R.id.iv_heart` for the heart and that `WishPage` and `AllGoodListPage` both expose `R.id.recyclerView`, not `recyclerview`.

The flow runs like this. I start `AllGoodListPage` with type 1 and dataId "401", then wait until the adapter holds 3 items so I know the fixture category has loaded. I click the heart on "百褶半裙" and wait until the server's wishes rows contain goodsId 204. Waiting on the server instead of the icon state proves the add request really went out. Next I open `WishPage` and wait for both "街头印花T恤" and the newly added skirt. The T-shirt is probably a wish that already exists in the fixture. Showing both items checks that the list merges old and new entries.

Tapping the skirt should start a page whose "url" extra contains CommodityDetails.html?id=204&token=. That pins both the id and the presence of a token. Finally, tapping the heart on the T-shirt row must take it off the visible list, and goodsId 203 must disappear from the server's wishes. That covers both the UI and the stored data, so a removal that only hides the row locally would fail.